Links built from a text with the clickable-span helper that takes an enable flag are always underlined and always keep the surrounding font. Some screens need the tappable words in a given typeface, for example a bold font, and need to choose whether they are underlined. They should be able to get that without hand-building spans.

The existing `asClickableSpan(textToClick, isEnableClick, onClick)` passes `true` for underline to the private `clickableSpan`. It offers no way to set the link's font. I want a sibling overload that takes a nullable `Typeface` and an `isUnderline` flag, forwards the flag to `clickableSpan`, and then puts a `TypefaceSpan` over the same words. I give it a distinct `@JvmName` so Java callers see an unambiguous method. Building on `clickableSpan` keeps the click and colour behaviour in one place instead of copying it.

For the edge cases, a null or empty `textToClick`, a null typeface, or text that `indexOf` cannot find all leave the result without a typeface span. The span covers the first occurrence, which probably matches what `clickableSpan` targets, but I should check that. `TypefaceSpan(Typeface)` needs a newer API level, so the min SDK needs a look. Tests should pin the span's start and end, check that no typeface span is added when the typeface is null, and check that the underline flag reaches the drawn link.